The app-list adapter that shows a TV's installed apps does not build on the standard RecyclerView adapter API. It extends a base class with an unclear name, overrides methods named only `a`, `f` and `g`, and loads icons through a long chain of unclear calls. That makes it hard to read and to maintain. It also crashes a row when an app has no usable colour, because the colour string is parsed with no check. The adapter should use the normal RecyclerView and Glide APIs. A row for an app with no icon colour should simply keep the layout's background.

Right now `AppInfoAdapter` extends `i0_2`. It overrides `a()` for the count, `f(j1_2, int)` for binding, where it casts the holder to `AppInfoHolder`, and `g(RecyclerView, int)` for creation. Its listener is typed as `l_2`. The icon load goes through `b_2.a(context).e.c(context)` to get a manager, then builds an `m_2` with `Drawable.class` and calls `.y(info.icon).w(imageview)`. None of this says what it does. Binding also calls `Color.parseColor(info.color)` whenever the background view exists. Its own comment notes that this throws `IllegalArgumentException` when the value is not a colour string such as "#RRGGBB".

The readable approach is to extend `RecyclerView.Adapter<AppInfoHolder>` and override the real names. `getItemCount` returns `items.size()`. `onBindViewHolder` takes an `AppInfoHolder` directly, so the cast goes away. `onCreateViewHolder` takes the framework's `ViewGroup`. The listener becomes `Function1`. The Glide chain collapses to `Glide.with(context).load(info.icon).into(imageview)`, and the not-null context check stays in front of it. `holder.a` becomes `holder.itemView`, both in the icon branch and where the click listener is set. I could keep the unclear base classes and only rename locals, but then every adapter would still depend on those wrappers. Moving to the public API now means the holders and the sibling adapter can follow the same pattern.

For the colour, I read `info.iconColor` and call `Color.parseColor` only when it is non-null and non-empty. Otherwise the view keeps whatever background the layout gives it. The existing null checks stay: a missing background, title or icon view is skipped, and a row without an icon view starts no image load. A non-empty but malformed value still reaches `parseColor`. I should check what values `ChannelEntry` can actually carry.

Other code has to move with this. `AppInfoHolder` must extend `RecyclerView.ViewHolder` so the generic adapter type compiles. `HdmiAdapter` and `HdmiHolder` get the same conversion. `HdmiAdapter` also needs `Function1` and the new `ActionCallback` package. The supplier that builds the adapter now passes `fragment.items`. `ClickHandler` is constructed with `(this, position, 0)` and reads the adapter's `listener`. It probably needs a look to confirm it accepts the new `Function1` field. The unused `Drawable` import should likely go as well.

A test should check four things. First, `getItemCount` follows the list size. Second, binding an entry with a null or empty `iconColor` leaves the background unchanged and does not throw, while a valid "#RRGGBB" value sets it. Third, a holder with no icon view binds without starting a Glide load. Fourth, a click on `itemView` hands the entry at the bound position to the listener, including after the holder is rebound to a different position.